Dependency arrows go missing in the Gantt chart when a dependency refers to its predecessor or successor through a different instance that stands for the same task, such as a proxy. Those arrows should still be drawn. Tasks should be recognised the same way GanttModel matches user objects, so the chart shows every dependency between painted tasks.

Today DependencyLayer.paint builds its lookup from TimelineObject to GanttNode in an IdentityHashMap. It also skips a dependency unless getSuccessor() is the very same reference as the node's object. So when a dependency names a proxy or another instance that stands for the painted task, two things break. The successor check fails, and the predecessor lookup probably finds no node, so the arrow quietly disappears. GanttModel already matches user objects by equals, and the chart should agree with it. The server-side change that loads referenced subtasks transitively makes such distinct instances more likely to show up on the client.

I am switching the map to a HashMap and the successor test to object.equals(dependency.getSuccessor()). I could unwrap proxies before comparing, but that would tie the layer to one kind of wrapper. Equality keeps it general. This relies on TimelineObject implementations having equals and hashCode that agree and stay stable while painting; that still needs a look. If two painted nodes hold equal objects, the later put wins. Putting the receiver on the left of equals also copes with a null successor. A test should check that a dependency whose successor and predecessor are equal but different instances from the painted objects is drawn exactly once.